The security-areas screen and the code around it describe their JSON payloads with short types whose names say nothing: ib9 for objects and o99 for arrays. Nearby API definitions do the same, also using ca9 and RemotePublicKeyData. Reading SecurityAreasViewModel, you cannot tell that requestParams is just a JSON object, or that the area IDs are a JSON array. Please have this code, and the code it shares these types with, use the standard Gson JSON types directly. The payloads sent and received should not change. The aim is readability and one consistent vocabulary across the API layer.

In SecurityAreasViewModel, requestParams is declared as ib9 and starts as an empty one. It is sent as the options bag for addSensors and updateAlarmHubSecurityArea, and it is replaced with a fresh ib9 in several places. In addSensors it is replaced right after each sensor's update call returns and again on success, and updateAlarmHubSecurityArea replaces it once more at the end, after both the validation failure and a returned result. The area IDs written into it are built as an o99 holding the single areaId. Going by how they are used (add, addProperty, has/get in the hasNonNullValue extension), these are probably just Gson's JsonObject and JsonArray under unclear names. That leaves the view model and the API interface hard to read.

I plan to switch everything to com.google.gson.JsonObject and JsonArray and drop the ib9 and o99 imports. Wrapping them in an alias or a new class of our own would keep the indirection that makes the code hard to follow, so I won't. Every reset becomes a fresh JsonObject, including the KDoc that promises one after use. The reset points and the comment about shared per-sensor state stay as they are; only the types change.

This is not a local edit. LunaApiService takes and returns ib9 in updateAirbnbLock, deleteDoorbellUser, getLock, updateHouseNestAwayStatus, createUnverifiedUser and others. getSubscriptions returns ca9, which I'll treat as JsonElement. The metrics providers' collectMetrics, KibanaRestClient.uploadLogs, DeviceInfoApi.getPublicKey, and the remotePublicKeyData and valueType properties typed as RemotePublicKeyData all need to move to the Gson types together. Otherwise the signatures won't line up with the updateAlarmDevice-style calls that receive requestParams. Other callers of these types probably exist too, and I still need to look for them.

For tests, I want addSensors to send each sensor's request with its own type and areaIDs, with no fields carried over from the previous sensor. I want requestParams to be empty after updateAlarmHubSecurityArea on both the validation-failure path and the result path. Beyond that, the JSON on the wire for the touched endpoints should serialize exactly as before.